The package-state class and its callers declare their executors with the opaque type name `ivb`, which makes it hard to see that these are listening executors that return futures. I want these declarations to use a readable, self-describing executor type so that executor wiring and usage are understandable.

Right now `MendelPackageState` stores `executor` as an `ivb` and takes one in its constructor. Callers such as `QueryArgsFunction` read that field to pass into `Futures.submit`. Elsewhere the same type shows up in casts before `.submit(...)` calls, for example in `SqlDataStore`, `StarredUpdateFunction` and `PhotoFetchFunction`, and as the executor argument to `Futures.transformAsync`. Every use treats it as a Guava `ListeningExecutorService`, so the unclear name only hides intent. I'll retype the field and constructor parameter to `ListeningExecutorService` rather than wrapping it or adding an alias type, because the underlying type doesn't change.

Every site that declares, casts to, or passes `ivb` has to move together. That includes the dependency factories (`ServiceFactory`, `DependencyFactory`), which cast provider results, and `SqlDataStore`'s constructor. Otherwise the types won't line up. Whether `ivb` really is, or extends, `ListeningExecutorService` still needs a look. If it declares extra methods that some caller uses, those call sites break. A compile of the whole project is the main check. A small test can construct `MendelPackageState` with a `ListeningExecutorService` and confirm that the fetch is submitted on it.